The rewarded-ad callback takes its reward amount from two kinds of counter: the standard Kotlin int reference and a separate app.runtime.IntHolder. Keeping both is redundant. The codebase should use one counter type throughout, so the extra constructor and its dependency can go away.

Today AdMobRewardCallback has a private primary constructor that takes an amount supplier, an `() -> Int`, and a ShowCallback. Two secondary constructors wrap counters into that supplier: one reads `Ref.IntRef.element`, the other reads `IntHolder.value`. Both do the same thing. The IntHolder path only drags in a dependency on app.runtime. I'll delete the IntHolder constructor and its import and keep the Ref.IntRef one. That type is already imported and is the standard Kotlin holder, which Java callers can use too. I won't make the primary constructor public, because callers pass a mutable counter and the lambda captures it so the value is read later, at reward time.

Every caller must change with this. ShowAdClickListener builds an IntHolder set to 1. It should create a `Ref.IntRef`, set `element = 1`, and import Ref in place of IntHolder. Other call sites probably exist and still need a look. A test should check that the reward amount reflects the counter's value when `onUserEarnedReward` fires, not its value at construction.